The host questionnaire view model still exposes the income section's stored presentation and selected income sources through paired Java-style getter and setter functions. The shared income-section store contract is moving to Kotlin property access, so the view model no longer matches it. The view model needs to satisfy that contract with property-style access while keeping today's behaviour. Assigning a presentation must still merge the income level into what is stored. Explicit updates must still replace it. Income sources must keep the first-fill-then-append-new-names rule, and readers must still get the live selection.

Today `QuestionnaireHostViewModel` holds a private nullable `presentation` and a `selectedClassifiers` list. `setPresentation` merges the incoming value into the stored one with the `mergeIncomeLevel` extension, and `getPresentation` returns it. `updatePresentation` overwrites the value outright. `setIncomeSources` adds the whole list when nothing is selected yet. Once a selection exists, it only appends classifiers whose name is not already present, and it skips null names. `getIncomeSources` returns the backing list itself. `IncomeSectionStore` is probably being reshaped to declare `presentation` and `incomeSources` as mutable properties, so these overrides no longer fit.

I will turn both pairs into overriding `var` properties and keep their bodies. The private field clashes with the property name, so I rename it to `storedPresentation`. `updatePresentation` then writes that field directly and keeps its replace-outright meaning. I could keep the old functions and add thin property wrappers, but that would leave two ways to do the same thing and would not satisfy the interface anyway. The getter of `incomeSources` keeps returning `selectedClassifiers` directly, so holders still see later assignments. The append logic moves into the setter unchanged, and its early `return` still works inside a property setter.

Making the property a `var` with a nullable getter forces the setter to take a nullable value too, and I need to decide what null means. I will merge only a non-null value and store null otherwise, so assigning null clears the presentation. Before, the non-null parameter type made that impossible, so call sites need a look for any that could now pass null. The merge is written as `mergeIncomeLevel(storedPresentation, it)`, which probably depends on that helper taking two arguments elsewhere. I need to confirm that form exists before building. Other call sites that used `setPresentation`, `getPresentation`, `setIncomeSources` or `getIncomeSources` will also need moving to property syntax.

A test should pin down four things. Assigning `presentation` merges rather than replaces, while `updatePresentation` replaces. Assigning null clears the stored value. The first `incomeSources` assignment takes the whole list, later ones append only unseen, non-null names and keep existing entries. Finally, a reference to the list obtained before a later assignment reflects the appended items.